The bean that carries a chosen game (its gameId and gameName) between screens has a name about multiselect lessons, which says nothing about what it holds. The splash screen even reads it from an extra keyed "qryHotGameBean" while declaring a different type. The publish, basic-parameters, search-zone and splash screens all pass this object around, and the misleading name makes that flow hard to follow. Give the type a name that matches the hot-game query data it carries, consistently wherever it is used. Screen behaviour must stay the same.

Today this activity's startIntent takes a non-null qryHotGameBean parameter typed as TradingCircle_MultiselecLessonBean. It keeps a nullable sharedWebview field of that type. In its setup it casts intent.getSerializableExtra("qryHotGameBean") to the nullable bean. The parameter and extra names already say "qryHotGameBean", so the type name is what's out of step. I'll rename the class itself to TradingCircle_QryHotGameBean. A typealias would leave two names for one thing, and the casts on getSerializableExtra would still show the old one.

In this file the import, the startIntent parameter, the field and the cast all switch to the new type. The nullability stays exactly as it is: non-null on the parameter, nullable on the field and the cast. The same rename has to go through TradingCircle_TouxiangActivity, TradingCircle_OffsheifproductsActivity and TradingCircle_UserimgActivity. Each has an import, a field, a nullable cast on its extra and a startIntent parameter. UserimgActivity also builds the bean directly with only gameId in edit mode. The bean's own source file and any adapter or view model that creates it still need a look so nothing keeps the old name.

The extras are Java-serialized, and the class name is part of that serialized form. Passing the bean between activities in one process is fine. Anything that serialized the old class and lives across an app update would probably fail to read back, such as restored task state. That is worth checking, though a screen that gets a null bean already tolerates it through safe calls. MaiHaoMeHxMainTabsTest should keep pinning that the zone screen's "bean" extra casts to the renamed type and carries gameId "102". That proves that the producer and the consumer agree on the type.